The delivery point mapper no longer compiles. The DeliveryPoint model now names its fields location and tariffCode, but the mapper still passes extendedLocation and serviceCode. Update the mapper to the current constructor so the delivery points screen builds and shows coordinates and tariff codes again.

DeliveryPointMapper builds a DeliveryPoint from the DTO. It passes an ExtendedLocation made from dto.latitude and dto.longitude under the name extendedLocation, and the filtered dto.tariffCode under serviceCode. The model's parameters are now location and tariffCode, so these named arguments no longer resolve. The same kind of renaming is going on in other places too, such as the delivery entity deserializer and the settings deserializer, which now take extendedLocation. So this is not a local mistake. The mapper just has to follow the model's names.

I will change only the argument names. The values and the takeIf-not-empty filters stay as they are, so mapping behaviour does not change. I will not add an alias or a secondary constructor on the model just to keep the old names. I still need to check other callers of the DeliveryPoint constructor and any property reads of extendedLocation or serviceCode. A mapper test should check that latitude and longitude end up in location, that a non-empty tariffCode is kept, and that an empty one becomes null.